The code that handles the DMS data result crams the token check, the data posting and two copies of the error posting onto two dense lines. It is hard to read and easy to break. It should read clearly, with the error posted in one place, while behaving exactly as it does now.

Right now, when there is a token, the code posts `result?.data` to `_dmsData` and then posts `result?.errorMessage` to `_errorState` if the data is null. When there is no token, it goes straight to posting `result?.errorMessage`, and since `result` is null then, that value is null. Both branches end up posting the error whenever `result?.data` is null, because with no token `result?.data` is null too. So the error posting can be a single condition that follows the token-guarded data post. The else branch goes away and nothing changes.

I'm keeping the token guard on `_dmsData.postValue`. Dropping it would start posting null data when there is no token, which it does not do today. I'm also not changing what `_errorState` receives when there is no token. A test should check three cases: with no token, `_dmsData` gets nothing and `_errorState` gets null. With a token and data, only `_dmsData` is posted. With a token and no data, `_dmsData` gets null and `_errorState` gets the server's message.